Several Kotlin files import Timber under unclear aliases such as a_2 or AppLogger, so logging calls read as cryptic identifiers. Import it under its real name everywhere, so logging reads consistently, is searchable, and needs no alias lookup to understand.

In this utilities file Timber is imported as a_2. Calls like a_2.Forest.e(e) in openUrl's ActivityNotFoundException and generic Exception handlers, and in shareTextOnExternalApp's fallback, hide that they are Timber logging. Other files use a_2 or AppLogger for the same import, so the naming is inconsistent and grepping for Timber misses these call sites. The purpose of the alias is unclear. Nothing in this file uses the name Timber for anything else, so I can drop the alias outright rather than pick a new one that everyone would have to agree on.

The fix is mechanical: import timber.log.Timber plainly and rename each call site. I keep the existing Forest.e form, so behavior, toast messages and logged exceptions stay the same. The same rename has to be made across every file that carries either alias, including ExperimentationIdManager, SingleLiveEvent, BaseActivity and NetworkMonitorImpl. No new test is needed. A successful compile, plus a search showing no remaining a_2 or AppLogger references, confirms the change.